When a driver chooses cash in the payment-mode dialog, the collection dialog that follows does not reliably show the amount to collect in its price label. The price should appear there, and the cash payment test should catch it if it doesn't.

The cash test in OrderBillTest opens OrderSelectPaymentModeDialog, taps tvCash, and waits for OrderCollectionDialog. It then taps confirmButton and checks that order/drivePayment carries payCode 8. Nothing checks what the dialog shows, so a wrong or empty price label passes. The cause is probably in OrderDialogCollectionTipBindingImpl. Its constructor receives the TextViews at bindings[5] and bindings[4] in the wrong order, so the binding field meant for the price points at the other view. I'll swap those two arguments so each field gets its own view.

For the test, I'll look up R.id.tv_collection_tip_price through requireView().findViewById rather than through the binding field. The field's mapping is the thing in doubt, and going through it could hide this same bug. I'll also assert that collect.price is not empty, because an empty string is contained in any text and would make the check meaningless. The test needs an import for android.widget.TextView. The existing payCode and OrderEvaluationActivity checks stay as they are.